Our API-level checks around the typed Parcelable getters compare `Build.VERSION.SDK_INT` against the bare literal 33. That number means nothing unless you already know it. We want these gates to name the Android release they guard, so readers see the intent at a glance and the checks read the same across the codebase.

In `UserTaskListViewModel`, the arguments lookup for `task_program_extra` and the `onTaskUpdated` handler for `user_task_extra` both branch on `SDK_INT >= 33`. At or above that level they call the typed `getParcelable(key, Class)`. Below it they call the deprecated untyped overload. The behavior is fine. The problem is the magic number: a reader has to remember that 33 is when the typed overload arrived. `Build.VERSION_CODES.TIRAMISU` has the value 33, so switching to it keeps the exact `>=` comparison and changes nothing at runtime. It is better than a local constant or a shared helper because it uses the platform's own name, and lint recognizes it for API checks.

The same literal appears in many other view models, activities, fragments and dialogs, including `PostDetailsViewModel`, `FilePreviewViewModel`, `FilterDialog` and `BadgeDetailDialog`. These all change together, and any remaining occurrences probably still need a sweep. No test should change outcome. Existing tests on both sides of the API boundary should still pass unchanged.